The adapters and dialogs look up layouts, view ids, strings and drawables through the AppResources wrapper classes, not the standard generated R class. I want them to use R directly, so resource references read the usual Android way and the extra indirection goes away.

AdapterDevType resolves its row layout through ResourceLayout.layout_item_txt and its text view through ResourceId.textView, both imported from app.build.same.AppResources. The same wrapper pattern appears in StringListAdapter, the device adapters and DF_devices. I will replace the two nested imports with app.build.same.R and switch the references to R.layout.layout_item_txt and R.id.textView. The resource names stay the same, so the layout and the view lookup should not change. The binding logic also stays as it is: the name concatenated with "" still shows "null" for a missing name.

This cannot be done in this file alone. Every caller of the AppResources classes needs the same switch, or the wrappers have to stay until nothing imports them. Some sibling files also change BaseApplication.getUserId() to getUid() in the same pass, so I still need to check that rename across the project. A build that compiles together with a quick render of the list rows should confirm that the ids still resolve.